The page native action contract now exposes the action name and context as methods rather than Kotlin properties, so the transparent-header back button action no longer compiles against it. It needs to conform again, keep the same name and context, and stay registrable by pages.

Right now `TransparentHeaderBackButtonAction` overrides `actionContext` as a stored val set to `NativeActionContext.PAGE`, and `action` as a property whose getter returns "back_button_for_transparent_header". The `PageNativeActionsApi` contract probably now declares these as getter methods, so property overrides have nothing to override. I'll implement them as `getActionContext()` and `getAction()` that return the same values. Keeping the property style with a compatibility layer might seem simpler, but every other implementer is being moved the same way, and a single shape keeps dispatch consistent.

The behaviour shouldn't change. The name string and the PAGE context stay exactly as they are. The only difference is that the context is now read on each call, not stored once, and that is harmless for a constant. `execute` is untouched. Every other `PageNativeActionsApi` implementation needs the same conversion, and any caller still reading `.action` or `.actionContext` needs a look. A test should check that `getAction()` returns "back_button_for_transparent_header" and that `getActionContext()` returns PAGE.